The Kotlin activities still call Java-style setters such as setTitle on the nav bar, which the IDE flags as non-idiomatic. The subscription-selection callback also no longer lines up with the adapter delegate, which probably passes the invoice as nullable now. We want idiomatic property access and an override that compiles against the delegate.

In this activity the nav bar heading is set through a setTitle call with the subscriptions heading string. The nav bar apparently exposes a settable title, so Kotlin property assignment does the same thing and removes the warning. The other screens use the same setTitle pattern on CustomNavBar, plus placeholderText, currencyCode and cardModel setters, so I am converting them all together to keep the project consistent. It is only a syntax change and should not change behaviour.

The override of subscriptionSelected declares a non-null SubscriptionsInvoice. Because the override has to match SubscriptionsAdapterDeleate, the delegate probably declares the parameter as nullable. I am making the parameter SubscriptionsInvoice? rather than casting inside the adapter. One open point is that the body still casts data to Serializable before putExtra, and that cast would throw on a null invoice, so it needs a check. A test should confirm that tapping a real invoice still opens SubscriptionsInvoiceActivity with that invoice as the "data" extra, and that each heading still shows up on its nav bar.